Several editor screens — slim body, collage art, glitch, picture-in-picture and blur — each carry the same hand-written seek bar listener that re-renders only when the finger lifts. The duplicated boilerplate should be consolidated into a single shared helper, keeping every screen's behaviour exactly as it is.

Each of these screens builds an anonymous SeekBar.OnSeekBarChangeListener whose onProgressChanged and onStartTrackingTouch are empty and whose onStopTrackingTouch calls render(), or startBlur(seekBar.getProgress()) in BlurFragment. Rendering is expensive, so it runs once per drag on release, and that policy is repeated verbatim. I'll add a static factory to AppUtils that takes a Runnable and returns a listener running it only in onStopTrackingTouch, then call it with this::render or a lambda. A Runnable is enough. Every call site is either argument-free or reads the progress of a bar it already holds in a field. BlurFragment's lambda reads strengthSeekBar.getProgress(), which gives the same value the callback's seekBar argument would.

The fragments need an import of app.photo.core.util.AppUtils. The activities probably import it already, but that still needs a look. Listeners that do more than this, such as the size bars in PipFragment and BlurFragment, stay as they are. A test should show that the action runs only on onStopTrackingTouch, exactly once, and never on progress changes or touch start.